The reward ad manager still refers to a handler callback class and a policy accessor that no longer match the rest of the ad code, so it no longer builds. It needs to be brought back in line with the shared classes, so the reward ad flow compiles and keeps behaving the same way.

RewardAdManager builds its Handler from a RewardHandlerCallback wrapping the manager, and when it prepares a preload bean it checks policy.isEnabled() on the FlagHolder to decide whether preloading is allowed. Other files are changing at the same time. Probably the callback class is renamed to AdEventHandler3, and FlagHolder's accessor becomes getEnabled(). That leaves these two references dangling. The fix is simply to point at the new names. I do not want to add a local wrapper or alias to keep the old names, because that would keep two names for the same thing.

The logic stays the same. A null policy still falls through to result.getIsPreload() == 1. A non-null policy that reports disabled still forces setCanPreload(false). I still need to check that AdEventHandler3 takes the manager in its constructor and handles the same message types the old callback did. A test should confirm that preload is suppressed when the policy is disabled and follows getIsPreload otherwise.